Several report screens that look up views with findViewById still cast each result to the field's type by hand, for example (TextView) or (ImageButton). Android Studio flags these as redundant casts, so real warnings get lost among them and the view-binding methods are harder to read. This screen and its sibling fragments (renewals, stop/close, forms) should assign the lookup result straight to the typed field without changing behaviour. Every screen must still bind the same views, start with the "check all" switch on, and page through its list exactly as before.

Right now findViews assigns each field from rootView.findViewById with an explicit cast such as (SwitchButton), (Button), (TextView), (TableRow), (ImageView), (EditText), (ImageButton) or (RelativeLayout). onActivityCreated casts getActivity().findViewById(R.id.recyclerview) to RecyclerView, and the response handler casts the page-count lookup to TextView. The casts are redundant because findViewById on View and Activity has a generic return type bounded by View, and the compiler infers it from the field being assigned. So the casts add noise and lint warnings and do nothing else.

I'll remove the cast wherever the call result goes straight into a typed field. The compiler still inserts the same checkcast, so a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Nothing in logic or ordering changes: checkAllSwitch.setChecked(true) still runs right after the switch is bound, and the logEvent call stays at the end of findViews. I'm doing this one call at a time and not switching to view binding or another helper. That would be a much larger change across many layouts, and the goal is only to clear the warnings. In this file I'll leave the assignments that wrap across two lines (trnModeSpinner, dateText, employeeSpinner, slideLayout, pagingLayout) as they are for now. Their casts are equally redundant and harmless, and they can be tidied separately.

The main edge case is any use where no target type exists, such as a chained call on the lookup result or passing it to an overloaded method. There inference would pick View and the code wouldn't compile, so those casts must stay. Every case I'm touching is a plain assignment to a declared field or local variable, so inference is unambiguous. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting. Dialog.findViewById in the form screen's group popup behaves the same way. The sibling fragments (RenewalFragment, StopCloseRegFailFragment, FormActivity) get the same cleanup so the report screens stay consistent.

Because behaviour shouldn't change, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. A UI smoke test should open each affected screen and confirm that the views inflate without a ClassCastException, that the check-all switch starts on, and that the next, previous, first and last paging buttons and the page-count text still work once a response arrives.